When the activity is paused but not stopped, for example when a dialog or another window partly covers it, the base popup is thrown away and is not rebuilt when the activity resumes. It stays gone until the activity is fully stopped and restarted. The popup should stay usable after any pause and resume.

Right now onPause dismisses basePp if it is showing and then sets it to null. onStart builds a new ScalePopup1 and attaches its listener only when basePp is null. A pause with no stop goes straight to onResume, not onStart, so basePp stays null. The delayed runnable that calls showPopupWindow then sees null and does nothing. The popup is lost for as long as the activity stays in the foreground. The null check in onStart only works if the teardown happens at the matching lifecycle point, and onStart pairs with onStop, not onPause.

So I keep the dismiss in onPause, so the popup is still never visible over a paused screen, and move the nulling into onStop. I also update the comments in onPause, onStart and the runnable so they say "stopped" instead of "paused". Building the popup in onResume instead would also work, but it would attach a new listener on every resume.

A test should check two things. First, that basePp is still non-null after pause and then resume. Second, that after stop and then start, a fresh popup is built and its listener is attached once.